The on-demand route search opens the TOD search screen with the wrong zone and the wrong date. The action builder stores the response's zone and date under different fields than the handler reads. The handler also no longer builds, because the search-type enum has moved and the feature-flag and fragment-navigation APIs have changed. Route searches should open on the correct zone and departure date.

Today TodSearchRouteHandler returns early when MaasFeature is disabled. Otherwise it replaces the fragment with TodSearchFragment, passing action.zone as the zone and action.date as "arg_tod_search_date". That mapping is wrong. createAction puts the response's parentId, which is the zone, into date, and puts the actual date into startingDate. So the zone key has to take action.date and the date key has to take action.startingDate. I keep the search type FLEXIBLE. The date key is still the only thing that separates this route from the flexible handler. I also add a comment explaining the odd field choice so nobody "fixes" it back. I could rename fields in the action itself, but that would reach into createAction and every other consumer, so I only change the reads here.

The same pass also has to take the mechanical API moves. TodSearchType is now imported from app.tod. isFeatureEnabled takes MaasFeature directly instead of MaasFeature.instance. replaceFragment's parameter is named args. The sibling flexible, booking and virtual handlers need matching updates. A test should check that the bundle carries the zone from action.date and the date from action.startingDate. It should also check that nothing navigates when the feature is off.